SplashScreenLambda and many sibling lambda classes each extend a different local base: some use app.lambda.ArityLambda, others o7.i_2, though the roles are the same. I want them all on Kotlin's standard lambda base. Then arity, naming and reflection behave the same everywhere, and the local base types can go.

Today SplashScreenLambda extends ArityLambda and implements QuadFunction. It keeps a kind, where 0 means the splash screen and any other value means the formula screen, plus a Navigator. ScreenLambda, NavigateAction, NavOptionsLambda, StateFactory and others follow the same pattern, and another group extends o7.i_2 instead. Both bases probably only carry an arity int and a toString. Having two of them for one role is confusing, so I'm moving everything to kotlin.jvm.internal.Lambda<Object>, which takes arity in its constructor in the same way. For this file that means changing the import and the superclass.

I still need to confirm that the existing constructor's super call passes the arity Lambda expects, and that nothing casts to ArityLambda or calls members that Lambda lacks. The QuadFunction interface stays. A test should check that getArity still matches what the constructor passes, and that invoking with kind 0 versus another kind still renders the right screen.